The chain in SequenceEnrollmentFetcher that watches the enrollments URI is built from operators with unclear names (A and y). It should read as the plain RxJava steps it performs: seed with one Unit, then deliver on the secondary scheduler. This should be done the same way as the other content-observing loaders, so reviewers can see when loads run.

Today the fetcher observes ProviderContract.EnrollmentsUris.CONTENT_URI through database.observeSet(uris, false), chains A(Unit.INSTANCE) and then y(schedulers.getSecondary(), bufferSize), and combines the result with entityOnSecondary. The comments at similar call sites say what this pair is for: a seed Unit so the first load runs at subscription, and later reloads on the secondary scheduler. The names A and y hide that. I will write it as startWith(Unit.INSTANCE).observeOn(schedulers.getSecondary(), false, bufferSize). The shorter observeOn overloads cannot take the buffer size, so I use the three-argument form and pass delayError as false on purpose.

The combine with EngageBiFunction and the map through EnrollmentFunction stay as they are. I still need to check that y did not delay errors, so that the false flag keeps the current error behaviour. The same rewrite goes into the other loaders that use this pattern. A test should confirm three things: one load on subscribe with no change notification, one more load after the enrollments URI is notified, and delivery on the secondary scheduler.